The class that carries presentation query arguments is named d_2, which tells a reader nothing about its role. Every place that builds a presentation query uses it: glance loading, universal search and the PresentationQuery constructor. It should get a descriptive name, so call sites read clearly and behaviour stays exactly the same.

Today GlanceLoadTask builds a d_2, sets the event id into h and the repository into c, and hands it on to build a query. UniversalSearchActivity.loadPresentations does the same, also setting e to the search text. PresentationQuery takes the d_2 as args and casts args.c to PresentationDao. The class is a builder of query arguments, so I am renaming it QueryArguments in its existing package. This is a rename only. Its fields h, c and e and its method d keep their names in this step, because changing them would touch every caller at once and mix behaviour risk into a pure naming change.

Every reference to the old name has to move with it: GlanceLoadTask, the PresentationQuery constructor signature, the three builders in loadPresentations, and probably other callers that still need a search. Because the type is fully qualified at each use, nothing needs a new import. A compile of the whole project pins this down, and the existing glance and search behaviour should show no change.